Observers of `Packing.Suc` throughout the app, including the nickname check in SetNicknameActivity, must cast `data` by hand, such as `as Code?`, to reach their fields. These unchecked casts are noisy and fail only at runtime. Observers should get correctly typed data directly from the packing.

Right now the nickname-check observer in SetNicknameActivity takes `it.data`, casts it to `Code?` and then reads `code` to map "C-CODE-0002", "C-CODE-0003" and so on to error strings. A null payload, a null code or an unlisted code all fall through to 0, which shows the save button. The cast is only there because `Packing.Suc.data` is untyped as far as callers can tell. The same pattern repeats in MainChartFragment, TvDetailActivity, IntroActivity, ToastUIWebActivity, MainHomeFragment and others. So the fix belongs in Packing: make it carry its payload type, so the LiveData's type argument flows through to `data`. Adding a per-screen helper would leave the casts everywhere else.

Once the payload is typed, this screen just reads `it.data?.code`. The `Code` import becomes unused and goes away. The null-to-0 behaviour stays the same because the safe calls remain. I still need to confirm the view model exposes this LiveData typed with `Code`, otherwise this won't compile. A test should check that each listed code maps to its error string and that null or unknown codes still yield 0.